When the screen under an open step wizard sheet is recreated, for example by a rotation, the sheet comes back without its host wiring. It cannot put items in the cart. The recreated sheet should go away so that tapping ADD again opens a working wizard.

Today the fragment restores wizardMenuModelList, title and parentId from the arguments Bundle. Host fields such as menuSource and listener are set only by newInstance. When the system recreates the fragment, those fields are null, and an existing comment already says so. The sheet reappears looking normal, but its actions have nowhere to go. I could try to rebuild the host links on restore, but they are object references, not Bundle data. The simplest honest behavior is to dismiss when savedInstanceState is non-null and let the user open the wizard again. I'm moving the comment up to that check so it explains the dismiss.

The dismiss is called before the Bundle is read, and the rest of the setup still runs, so I need to check that nothing after it touches the null host fields before the sheet is gone.

A test should open the wizard from the search screen and recreate the activity. It should then assert two things: the tagged sheet is gone and the cart is still empty. Tapping ADD again should open the wizard, and completing its steps should add the item.